The route overlays in the app each extend a RouteOverlayBase pulled from a different package, and each uses different names for its icon and colour hooks. We want every overlay to extend one shared base class, so markers and line colour behave the same everywhere.

OrderRouteOverlay currently extends RouteOverlayBase from app.config. It overrides getDriveColor to return blue_1aacf7, read through the activity's base context. It also overrides getEndBitmapDescriptor, which picks icon_2122 when the loaded order's state is 5 and otherwise falls back to the default marker. The shared base in lib.common.app.core.overlay names these hooks getRouteColor and getEndMarkerIcon. If I only swap the import, the @Override annotations stop compiling. If the annotations were dropped, the old methods would silently never be called, and the overlay would draw the base's Color.BLUE line and default end marker.

So I point the import at the shared package and rename both overrides, keeping their bodies unchanged. That includes the null check on activity.orderInfo, so that with no order loaded the default marker is still used. RouteOverlay and the activity need the same import switch, and RouteOverlay also needs its start and end icon hooks renamed. The other implementations still need checking for any remaining caller of the old names, and after the move they are probably unused. A test should check that the overlay returns blue_1aacf7 as its route colour. It should also check that the end icon is icon_2122 for state 5 and the default marker otherwise, including when orderInfo is null.